In the menu localization loop of SmartVuListPageUtils, the local variable that holds each menu item has an unclear, numbered name. It suggests there is a second item somewhere and makes the loop harder to read and review. The loop should read plainly, with a variable name that says what it holds. This is a readability cleanup only: titles, content descriptions, string keys, fallbacks and the API-level guard must all behave exactly as they do now.

The loop walks every item of the menu by index. For the item whose id is action_scan_prof it sets the title from VFStringUtil.getString, using the key "professional_view_add_share_item_action_option_scan" with R.string.menu_scan_code_prof as the fallback. For action_enter_code_prof it does the same with the share-code key and R.string.menu_enter_code_prof. On API 26 and above (Build.VERSION_CODES.O), each branch also sets the content description. The trouble is only the name of the loop variable, item1. The "1" suggests there is a counterpart, and there isn't one.

I'll rename it to menuItem, which matches its type and is clearer than a bare "item". The variable is scoped to the loop body, so the rename stays local. I'll update every use in both branches, including the guarded setContentDescription calls. I'll keep the logic as it is: the repeated getString calls, the separate getItemId checks, the index-based loop, and the key strings and resource ids exactly as they are. A larger refactor, such as pulling each string into a local or restructuring the loop, would go beyond this cleanup.

No other code has to change, and no behaviour changes, so new tests aren't strictly needed. If tests exist or get added, they should confirm that after the menu is set up, both items carry the expected titles, and that content descriptions are set only on API 26 and above. A build check is enough to show that no reference to the old name is left.